Each server-backed test class carries its own copy of the same login routine: fill in the login screen, wait for the main screen's intent, set up a driver service, bind it, open the main screen. The zones tests, the order tests and the account tests each have one, and they differ in small ways, as do the helpers that pick out the next started screen. I want one shared way to log in and to wait for a started screen, with the zones tests still able to use their sound-noting service. The zone tests must keep passing unchanged in behaviour.

Today ZonesTest has a private login that switches off the map preference, builds LoginActivity, types the callsign and password, clicks the login button and polls with peekNextStartedActivity until the main screen's intent turns up. It then sets up a SoundsService, registers its binder under the DriverService1 component and builds MainActivity from that intent. OrderTestBase and AccountTest repeat almost the same steps, only with a plain DriverService1. Three copies of the same sequence mean every fix to login has to be made three times, and they already drift.

The started-screen helpers have drifted too. ZonesTest's version takes (Activity, Class) and polls through waitFor, pulling intents with getNextStartedActivity until one names the wanted class. OrderTestBase's takes (Class, Activity), does not wait at all, and asserts that something was found. There is also a subtle problem in the login: peeking leaves the main screen's intent queued. Those started screens are probably tracked in one shared place rather than per activity, so a later wait for some other screen has to step over that stale intent. It works now only because the ZonesTest helper skips intents that do not match.

I will move login into ServerTestBase. It gets a loginIntent step that takes the main screen's intent off the queue with started, and an openMain that takes the service class, so ZonesTest can pass SoundsService while the others use DriverService1. The bound service goes into a protected field in the base. ZonesTest then overrides login to call openMain with SoundsService. OrderTestBase's override just calls super and keeps main. Making the service class a parameter, and not a hook method, keeps things simple, because only the class differs. Because the base field is typed DriverService1, the one check on sounds in ZonesTest casts it to SoundsService. ZonesTest's own started, and the private field for the service, go away.

The shared started takes (screen, from), the order OrderTestBase already uses, so every call in ZonesTest swaps its arguments. It must keep the waiting behaviour: clicking a zone, an order or a subzone may only start the next screen after the worker threads get a reply, and a non-waiting lookup would fail there. I also need to check that it still skips screens the main screen starts in the meantime.

A few loose ends need a look. The map preference was switched off inside each login. OrderTestBase will now do that in a @Before, so I must confirm the zones tests still run without the map, whether openMain handles it or ZonesTest needs the same setup. ZonesTest's private lastRequest helper goes. I should confirm nothing in this file still calls it, or that an equivalent lives in the base. After the move, several imports in ZonesTest are no longer used (Application, ComponentName, EditText, LoginActivity, RuntimeEnvironment, DispatchServer) and should go. AccountTest's static login has to give way to the inherited instance method, and its callers need checking.

For tests, the existing zone tests are the pin. Opening a zone's orders has to get OrdersActivity, and the order screen it opens has to carry the zone "11". The sound with id 6 has to be noted on the bound SoundsService. The ChangeZone, Subzones and ManageZones screens must still be found by class even with the login's intent and other started screens around. The order and account tests should pass unchanged through the shared login.